The list adapters look up their row views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, so these references do not match it. This affects the beauty-picker list, the store list, the order list, the home navigation grids and others. The lookups need to resolve against the normal ID class so the adapters build again and bind their rows as before.

In `ChooseBeautyListAdapter.convert` I fetch five views: the row container, cover image, name, distance and location. Each goes through `baseViewHolder.getView(R.ViewIds.…)`. It is unclear where a `ViewIds` nested class would come from. The layouts declare plain `@+id/` entries, which land in `R.id`, so the fix is to point every lookup at `R.id` and keep the same identifier names. The sibling adapters, `StoreListAdapter`, `OrderServiceRecyclerAdapter`, `BeautyHomeNavigateAdapter`, `BeautyIllustruteUnitAdapter` and `BeautyHomeNavigateItemAdapter`, share the pattern and get the same treatment. That includes the `helper.setText(R.ViewIds…)` call in the order adapter.

I am not renaming IDs or adding an alias class. The names already match the layouts, and a shim would only hide the mismatch. The highlighting logic stays untouched, including the `TextUtils.equals` null-equals-null quirk. I still need to search the project for any other `R.ViewIds` use so none is left behind. A check should confirm the project compiles. An adapter test that inflates a row and binds one item should confirm each view resolves to non-null and gets its text.